The launch screen needs to move onto the app's new shared base activity and its Hilt-generated parent. The other screens are being migrated the same way, and the launch screen should build and behave like them. Three behaviours also need fixing. The daily sale or premium offer should appear at most once per calendar day, not on every launch of a new day. Once consent gathering ends, the launch flow should always carry on, even if the consent request or form fails. And the background images and "tap to start" label should be loaded into clearly named views, using normal Glide calls.

LaunchActivity currently extends the old ui.base.BaseActivity. It overrides getFullScreen() and getHideNavigationButton() as functions. The new base class in the base package exposes fullScreen and hideNavigationButton as open properties, and, like FeedBackActivity, the screen has to extend its Hilt_ generated parent. So the class header and those two overrides change, and the old import goes. I'm also renaming the injected fields to billingManager and billingConfigRepository to match App. The old names adsRepository and billingRepository no longer say what the objects are, and I want the two places that inject these types to read the same.

The offer routing in the companion navigation is the behavioural bug. When isNewDaySinceLastOpen() is true and the flag is not disabled, the user gets PremiumActivity or SaleActivity. Nothing on that path records today's date, so probably every launch on that day still counts as new and shows the offer again. I'll write today's date, formatted yyyy-MM-dd with the activity's calendar, to the saveLastOpenDate key in sharePref when that branch is taken. Doing it there ties the write to the offer actually being chosen. If I did it in initConfig, where isNewDaySinceLastOpen() is also called, the date would be marked as seen even on launches that go to onboarding. The key name and format have to match what isNewDaySinceLastOpen() reads, which I still need to check.

Consent handling in onResume sends both the info-update failure and the form result to consentManagerCallback.onError. That passes even a successful form dismissal through an error path. From the splash's point of view both ends mean gathering is finished, so both callbacks will call onConsentGatheringComplete(), and LaunchConsentListener takes it from there. LaunchConsentListener and possibly the companion need to touch hasNavigated, countDownTimer and job. I'm making those public @JvmField fields so code outside the class can read and write them directly. I still need to look at what else in the project relies on onError.

The rest is alignment with the new APIs. The Glide calls and binding fields use one-letter names (b, c, d) whose meaning is unclear. I'll replace them with Glide.with().load().placeholder().into() and the named views ivBackground, ivForeground and tvTapToStart. That depends on the layout having those ids. SharePref now goes through getFlagDisabled(), getLongValue() and setLongValue(), while flag stays a property. The ads preferences object exposes sharedPrefs instead of sharedPreferences. The one-hour reset keeps its strict greater-than comparison against 3600000, and the is_show_inter_splash default stays true.

For edge cases: on a first-ever launch, is_open_first_app wins before the offer check, so no date is written and onboarding runs as before. When flagDisabled is set, the offer branch is skipped and the date is not updated. That seems right, because the offer was never shown. The date uses the calendar captured when the activity was created. A launch that spans midnight will therefore record the earlier day, which is acceptable.

Tests should pin down several behaviours. A first launch on a new day routes to the offer and stores that day. A second launch the same day does not route to the offer. The "No Discount" sale type still opens PremiumActivity. A consent info-update error and a form error both still lead to onConsentGatheringComplete rather than stalling the splash. The hour-based reset of flag and longValue should also be checked at its boundary.